In the Georgia meteo camera URL changer, the local variables `strs` and `str` say nothing about what they hold, so the code is hard to follow. Rename them to say what they hold, to match the similar cleanup in the other camera changers, without changing any behaviour.

The method fetches a page and, if it contains no "@", returns the placeholder image. Otherwise it splits the page on "@" and keeps only the first piece. If that piece is empty or null, for example when the page starts with "@", it also returns the placeholder. If not, it takes the city from the "ct=" parameter of the url, dropping everything from "&random=" on. It then builds the meteo.gov.ge address from the city and the piece, with a double slash between them. The pieces are image file names, so I rename `strs` to `imageNames` and `str` to `imageName`. That matches the renames to `imageUrl` and `imagePath` in the Croatia and Estonia changers.

This is a rename only. The split, the index 0, the `isEmptyOrNull` check and the double slash all stay exactly as they are, and the comments already describe them. A test should pin the current output: the placeholder for input with no "@" or a leading "@", and city//name for a normal case like ct=tbilisi&random=5.